On Android versions below 12, the widget's tap targets (the buttons whose PendingIntents share request code 0, such as previous and next month) respond only to the first tap and then do nothing until the widget is rebuilt. Separately, if any of the theme icon downloads fails, for example ic_previous_month.png or ic_next_month.png on a flaky network, the widget appears to stay stuck without its images and never tries again. Buttons should keep working on every tap on all supported versions, and a failed icon load should not stop the widget from loading its images later.

For pre-S devices the flags are built as FLAG_UPDATE_CURRENT combined with FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once, so after the first tap on a widget button the intent is spent and later taps are dropped. The S-and-later branch already uses FLAG_UPDATE_CURRENT with FLAG_MUTABLE and has no one-shot behaviour. I'll drop FLAG_ONE_SHOT on the older branch and keep FLAG_UPDATE_CURRENT. The comment about request code 0 says the intents stay distinct because their actions differ, so FLAG_UPDATE_CURRENT only refreshes extras on the matching intent and does not merge them. That part needs no change.

The icon loading is a chain of three nested Glide SimpleTarget loads. Each one adds its bitmap to listBitmap and then starts the next. Only onResourceReady is overridden, so a failure at any step ends the chain silently. An entry in mapBitmapImage keyed by mCurrentTheme.getAppWidgetId() is probably set before or during this process and used as a guard against reloading. If it stays after a failed load, the widget never retries. I'll override onLoadFailed in all three targets and remove that entry, so the next update starts the load again. Clearing the entry seems better than drawing a partial set of icons, because listBitmap would be missing bitmaps the rest of the code probably reads by position. I still need to check where mapBitmapImage is populated to confirm that removing the entry leads to a retry. I also need to check whether listBitmap should be cleared as well, so a retry does not add to stale bitmaps. onLoadFailed needs the Drawable import.

Tests should cover three things on a pre-S device or emulator. First, tapping previous or next month several times in a row keeps working. Second, making any of the three image loads fail removes the map entry for that widget id. Third, a later update then loads all the icons.